The options menu setup in the order-generation screen's onCreateOptionsMenu gives the search, delete and QR menu items generic local names: item, item1 and item2. Readers cannot tell which listener belongs to which action without checking the resource ids. In addition, the outer item is shadowed by the listener's own item parameter. The code should name each menu item after what it does. Behaviour must stay exactly as it is.

Right now onCreateOptionsMenu inflates R.menu.search_menu_btn. It looks up three items by id, menu_searchBtn, menu_delete and menu_qr, into locals called item, item1 and item2, and attaches an OnMenuItemClickListener to each. Each anonymous listener's onMenuItemClick also takes a parameter called item. So inside the first listener, the word item means two different things, and the numbered names say nothing about which action is which. That makes it easy to wire a handler to the wrong button during later edits.

I'll rename the locals to searchItem, deleteItem and qrItem and update the three setOnMenuItemClickListener calls to match. I'm leaving the listener parameter named item because it's the framework callback's argument and the rename alone removes the shadowing. I'm also not pulling the listeners into separate methods or switching to onOptionsItemSelected; that would be a larger behavioural refactor than this needs. Nothing outside the method references these locals, so no other code changes. Because this is purely a rename, the listener bodies and the surrounding try block stay as they are. A test would only need to confirm that each of the three menu ids still triggers the same action as before.